In CleanerBackAssetActivity's list, rows with the same name are not always recognised as the same item when the list updates. The list then removes and re-inserts rows instead of refreshing them in place. Matching should follow the names' text, not whether they happen to be the same object.

The DiffUtil callback's areItemsTheSame compares oldItem.getName() and newItem.getName() with ==. On strings that checks reference identity, so two CleanGoldEntity objects with the same name text only match if both hold the very same String instance. Names from freshly parsed or rebuilt data will usually be distinct instances. The callback then reports them as different items, and the adapter treats each row as a removal plus an insertion instead of a change. The comment says matched rows are always rebound, which assumes matching by name works. The current comparison breaks that assumption.

I'll switch to TextUtils.equals, which compares content and treats two nulls as equal without throwing. Calling getName().equals(...) directly would crash on a null name. I'll add the android.text.TextUtils import. areContentsTheSame needs no change. A test should check that two entities with equal but separately built name strings match, that null names match each other but not a non-null name, and that different names don't match.